On the moped map, the nearby mopeds and nearby stations shown around the user's position are wrong. The app asks for them with longitude and latitude in swapped order. The lookup should use the user's actual recorded position in every place it runs, so that riders see the mopeds and parking stations that really are near them.

MopedFragment asks for nearby data in three places. Two are the init paths that call nearMopedGet and nearStationGet after getLatlng and showDialog. The third is the refresh branch that picks station or moped by isP. In all three it passes mRecordPositon.longitude first and mRecordPositon.latitude second. The view model methods probably expect latitude first, and I still need to check their parameter names and how they build the request. If so, every query goes out with the coordinates transposed and returns results for the wrong place, or none.

I could swap the argument order inside the view model instead. But fixing the call sites keeps the signatures as they are and matches how the rest of the code reads, so I'll swap the arguments in all four calls and leave nothing mixed. A test should place the recorded position somewhere with a clearly different latitude and longitude. It should then check that the request the stub server receives carries latitude in the latitude field, for both moped and station lookups and on the refresh path too.